The verse list item layout used opaque view IDs such as headerPanel, captionThree, pictureC, sideLayoutN and framePanel. They say nothing about where a view sits or what it does, so the layout and the code that fills it are hard to match up. The layout is now being given descriptive, ordered IDs. The second verse view holder has to follow that renaming. It must keep theming, binding, recycling and the verse menu working exactly as before, and the project must still compile against the regenerated view binding.

QuranVerseViewHolder2 works entirely through ItemLayoutBinding. The constructor passes a root view to the RecyclerView.ViewHolder super call. It then reads the theme colours with Color.parseColor and applies them to about two dozen views: the page-number label, the divider, the Arabic and transliteration text, the ayah number and sign captions, the progress ring, the menu icons and the read-highlight label. The bind logic turns the Arabic, transliteration and translation blocks on or off and rebuilds the translation container. It handles the divider and the page label for the last verse, resets the sign area and fills the ruku captions from JSON. Finally it re-adds the option panels into the menu row in the configured order.

The layout's IDs are being renamed in other files, so the generated binding fields change name as well. Every binding.x access here would stop compiling until it points at the new field. The renaming scheme is positional and role-based: rootLayout, firstRow through fifthRow, firstContainer through ninthContainer, firstIcon through ninthIcon, firstDetailText through seventhDetailText, plus chipLabel, chipExtra, titleText, divider, progressView, headerLayout and headerImage.

I will only re-point the binding field accesses. I will keep the local variable names: titleLabel, captionThree, sideLayoutO, framePanel and the rest. Renaming the locals too would roughly double the churn in a long bind method. It would also make a wrong mapping harder to spot, because the old name next to the new field shows each correspondence on one line. A compatibility layer that keeps the old names would undo the point of the rename, so I do not want one. One cost is that several comments still use the old names, such as sideLayoutO and footerPanel. They remain true for the locals but no longer match the layout IDs. I may tidy them later.

The risk is getting a mapping wrong, because the new names do not follow the old ones alphabetically. footerPanel becomes headerLayout, logoImage becomes headerImage, titleLabel becomes fourthDetailText and labelMain becomes titleText. A swapped pair would still compile as long as the types match, so I need to check each pairing against the layout's structure and not only its types. The root passed to super must be the layout's real root, now rootLayout, or the item view would be a child with a parent. titleText must still carry a left compound drawable, or the constructor throws a NullPointerException. The menu containers are moved into fifthRow with addView on every bind after the old children are removed. Each one must be the right container: fifthContainer for the no-player and ordinal 4 cases, and seventhContainer, secondContainer, ninthContainer, eighthContainer and thirdContainer for options 2, 3, 8, 9 and 10.

Elsewhere in the project, any other holder, adapter or fragment that touches ItemLayoutBinding fields probably needs the same update. Any lookup by R.id on the old names needs it too. I will search for the old identifiers across the project before I call this done.

A test should build the holder with a known theme and check several things. The item view should be the root layout. chipLabel and chipExtra should show or hide according to the Arabic and transliteration settings. fourthRow should be cleared and refilled with one block per translation. For a last verse, divider should be gone, and fourthDetailText should be visible only when displayPageNo is not -1. secondRow should become visible for a ruku verse. With the menu enabled, fifthRow should hold the checked option containers in the configured order, and rebinding a recycled holder should leave no leftover children.